Shop and auction sales are still written into the stored balance by a set of plugin-specific listeners (CMI, ChestShop, QuickShop, ShopChest, several auction houses and more). They should stop changing the stored balance, but the plugin must keep loading with or without those shop plugins installed.

Right now each support class keeps the PD instance. Its @EventHandler reads the owner and price (for CMI_Support, the user and the balance change) from a third-party event and passes them to getEconomyDataHandler().addToStoredBalance. Sometimes the amount is negated, based on isSelling or the ChestShop transaction type. CMI_Support adds every balance delta, and its comment says it covers every shop. So when CMI runs alongside a shop plugin, one sale probably gets counted twice. Each class also imports a foreign event class, which ties the build to all of those jars.

I want every listener to become inert. I am not deleting the classes: the registration code probably builds them with a PD and registers them, and keeping the public constructor signature means those call sites keep compiling. That still needs a look. I also drop the field and the handler, and use the fully qualified Listener and PD names, so no third-party type is left. With the handlers gone, addToStoredBalance may have no callers left, and whatever keeps the stored balance current now needs checking. A test should fire a sale event and assert the stored balance does not change. It should also check that each class can be constructed when the shop plugins are absent.